The card data object exposes the same video list under several unclear names: `d` in some cards and `videoList` in the home-page data manager. Payloads are split the same way across `e`, `payload` and `extra`. Readers have to guess which field is meant. The video list should have one descriptive name used by every card, so the code is easier to follow and harder to misuse.

In this card, the bind logic reads `cardData.d` to decide whether the left slot (index 0) and the right slot (index 1) are shown or made INVISIBLE. `bindItem` then fetches the entry at the given position from `d`, binds it, and sets it as the view's tag so that onClick can cast it back. The name `d` says nothing about what it holds. `VideoFollowCard`, `VideoGlobalCard`, `VideoNewCard2` and `HomePageDataMgr` use `d` or `videoList` for what is evidently the same list, so these should all be renamed together to `videos`.

I am renaming the field rather than adding an accessor on top of the old name. An accessor would keep the short, meaningless field around, and the other name would live on beside it. Behaviour here stays the same: the same size checks, the same indices, and the tag is still set after binding. The payload fields (`e`, `payload`, `extra`) are going to `data` in the other cards. Any remaining references to the old names still need a search, because the build breaks on any I miss. A test should check that with one video the right slot is INVISIBLE, and with two both slots show the right entries.